The share platforms (Douyin, Douyin IM, Douyin intent, WeChat bypass) gate their below-Android-7.0 image handling on the bare number 24. That magic number hides which release it means and invites inconsistent copies. The checks should name the Android version they target.

Right now `DouyinPlatform` compares `Build.VERSION.SDK_INT < 24` in two spots: the multi-image branch and the single-image branch. Below that level it copies the file into `activity.getExternalFilesDir(null)` and shares the copy. Otherwise it takes the content-URI path. The same literal `24` appears in `DouyinIMPlatform`, `DouyinIntentPlatform` (twice) and `WeiXinBypassBasePlatform`. Behavior is correct, but readers have to know that 24 is Nougat. The nearby comments say "Below API 24" and "Android 7.0 以下", so the intent is clear but lives only in prose.

I'll replace each literal with `Build.VERSION_CODES.N`. Its value is 24, so `SDK_INT < Build.VERSION_CODES.N` selects exactly the same devices. There is no new helper because the constant already says enough. All six occurrences change together so no file keeps the bare number. Behavior doesn't change, so a test only needs to confirm that the lower-API branch still runs at SDK 23 and the other branch at 24.